The friend list fragment no longer compiles against the reworked base library. The service factory lives in a different package, the expandable list delegate's adapter hook has a new name, and the observer can no longer take `baseView`. The grouped friend list should build and load friends as before.

FriendListWithGroupFragment still imports ServiceFactory from network.http. It overrides createAdapter on the BaseExpandableListFragment delegate and passes baseView into its SuccessObserver. The base project has moved ServiceFactory into network.service. Other callers, such as ChatGroupListFragment and FriendListAdapter, are switching to that package too. The expandable delegate's factory method is now createExpandableAdapter, probably so it no longer clashes with the RecyclerView createAdapter used by refresh-list delegates. If I only fix the import, the old override would fail as a method that overrides nothing, or would never be called, so both changes are needed.

For the observer, the code inside the anonymous delegate should not rely on a baseView field. I pass FriendListWithGroupFragment.this instead, which assumes the fragment itself fits the type SuccessObserver expects. That still needs checking against ExpandListFragment. The data mapping into a single FriendParentBean stays the same. As a check, the fragment should build, show the grouped friends with FriendListAdapter, and show errors or progress through the fragment.